The loading progress dialog still looks up its child views through the androidx view-binding library's `ViewBindings` helper. We want it, like the other screens and adapters, to rely on the project's own view lookup instead, so that dependency can be dropped. The dialog must still fail with the id of the first missing view.

Right now `LoadingProgressDialog` inflates `R.layout.dialog_loading_progress`. It then calls `ViewBindings.findChildViewById` for `image_view`, `progress_indicator` and `tips_text` in turn. Before each lookup it updates `id`, so a null result leaves `id` naming the first missing child. Only when all three are found does it cast the root to `FrameLayout`. The import line also carries a stray semicolon, which is odd in Kotlin. The aim is to stop depending on `androidx.viewbinding` here and across the codebase. I'll route the lookups through the project's `views.ViewFinder` helper and call `findChildView`, as the confirm dialog does.

The swap has to keep the contract exactly: the helper must return null for a missing id rather than throwing, or the missing-id reporting breaks. The casts to `ImageView?`, `ProgressBar?` and `TextView?` stay as they are. Other call sites use different method names on the helper, so I still need to check that each name they call actually exists. A test should pin two things: a complete layout yields a binding, and a layout lacking `tips_text` is reported by that id.